The service class is hard to read because of several confusing names. The inner receiver that stops playback when the car media connection drops is called `connectionReciver`: it is misspelled and starts with a lowercase letter. In `onPlay`, a local variable has the same name as the `alarmStation` field, which makes it hard to see which value is used where. `sark` and `bild` are truncated and unclear. I want these names made clear and conventional with no change in behaviour, so that future work on playback and metadata is less error-prone.

This is a naming cleanup in the media browser service, and behaviour must stay exactly as it is. There are four spots. The private inner `BroadcastReceiver` that listens for the car media status and stops playback is named `connectionReciver`. The local station index in `onPlay` shadows a field. The song-title local in `playerMetadata` is `sark`. The metadata builder in `initMediaSessionMetadata` is `bild`.

The shadowing in `onPlay` matters most. The method declares `int alarmStation = -1` and then assigns it from `this.alarmStation` or from `Parametreler.SecilenRadyoIndex`. It then resets `this.alarmStation = -1` and finally indexes `Parametreler.Radyolar` with the local. A reader has to watch for the `this.` prefix to tell the one-shot alarm override apart from the station actually chosen for this call, and a future edit that drops `this.` would quietly break the override. I will rename the local to `station`. Every read and write that uses `this.` stays on the field, and the `station > -1` guard and both `get(station)` calls use the local. The order of operations stays as it is. The override is consumed before the lookup, and a stream played by address with no station selected still leaves `Parametreler.Radyo` and `RadyoSlogan` untouched.

For the receiver I will fix the spelling and capitalise it to `ConnectionReceiver`. It is private and is only created in the `mConnectionReceiver` field initializer. That field is what gets passed to `registerReceiver` for the car media status action, so renaming the class should not affect registration. I still want to search the project for any other reference, such as an unregister call or a manifest entry. A private inner class probably is not declared there, but I will confirm that rather than assume it.

In `playerMetadata`, `sark` becomes `sarki`. It sits alongside the existing `Sarki` field that it feeds into, and the name no longer looks truncated. The renamed local has to cover every path: the substring after the first hyphen, the fallback in the catch block, the log call, the else branch for a non-StreamTitle or empty value, and the final `trim()` into `this.Sarki`. `artist` is already clear and stays. The log tag text stays the same. In `initMediaSessionMetadata`, `bild` becomes `builder` across every `put*` call and the `build()` call. The repeated bitmap decoding is a separate concern, and I am leaving it alone here.

I considered renaming the `alarmStation` field instead of the local. The field is also set by `onStartCommand`, though, so renaming it would spread the edit further for no gain. The local name is the misleading one. Converting `Artist` and `Sarki` to lowercase field names is also tempting, but it touches more code and is outside this cleanup. The same clarity pass is being applied elsewhere in the project, for example the HTTP helper's return variable and the menu button field in the main activity.

There is nothing new to test, because this is a pure rename and the project must simply compile. The checks worth keeping are existing behaviour. "Artist - Song" should become "Artist" and "Song" after trimming. A title with no hyphen, such as "Live", should give the slogan as artist and "Live" as title. A pending alarm station should win over `SecilenRadyoIndex` for one call and then reset to -1. Losing the car connection should still stop playback.